The widget's name-day row no longer fits the reworked shared row code. The marker view, the marker slot-width helper and the stacked name/label column have all changed shape, and the name-day row still uses the old forms. Name-day rows should build and render as before: a neutral gray marker, a slot width matching event rows, and the stacked name-and-label column.

NameDayRowContent still calls ColorMarkerView with the old parameter names: style, tint, width, horizontalInset and uiScale. It passes pad.horizontal straight into WidgetColors.markerSlotDp. In the non-TIME_LEFT branch it calls the NameDayColumnContent composable. The marker view now probably takes marker, color, slot, dotPad and scale. markerSlotDp now wants a Float padding, which is why EventRowContent and the preview's event and name-day rows convert with horizontal.toFloat(). I'll apply the same conversion here so all callers compute the slot the same way. Otherwise name-day markers could misalign with event markers. The gray 0xFF8E8E93 tint and the dot inset from s.rowPadding.horizontal stay as they are.

The stacked column is now built as an object from the row, title style, compact flag and time style. I'll construct it and invoke it inside the padded Column's scope with run { invoke() } rather than wrap it in a new composable. The TIME_LEFT branch is untouched. A test should pin down that a name-day row yields the same marker slot width as an event row for the same style and scale. It should also check the gray marker colour and that the stacked layout is used outside TIME_LEFT.